The comment presenter (comment list, publishing a comment, liking a comment) builds its request parameters as one opaque string from the encrypted payload. The shared parameter helper and the HTTP layer are moving to keyed request parameters, and every presenter, this one included, has to follow. Otherwise the comment screens stop compiling against the helper and their requests cannot go out.

Today each of the three request methods in PlayerCommentPresenter (getCommentList, getPublishComment, getlikeComment) has the same shape. It serialises the bean with baseGson, encrypts the JSON with RSAUtil.encryptByPublic, and passes the result with the context to getStartMapUtils.getStart. The value that comes back is held in a String named params and handed straight to the matching HttpSubscribe call. The helper's name already suggests it should produce a map, and the request is moving to a HashMap<String, String> of named fields instead of a single pre-joined string. Probably the HttpSubscribe methods will accept that map and pass it on as separate fields.

The fix here is only at the call sites: declare params as HashMap<String, String> and import java.util.HashMap. The encryption step, the bean-to-JSON step and the callbacks all stay as they are. I could flatten the map back into a string locally, but that would leave this presenter at odds with the others that get the same update, such as PackageCardPresenter, PortfolioPresenter and PeopleMainPresenter. The helper and the HttpSubscribe signatures still need a check to confirm they agree on the map type. A test should check that each of the three methods passes the helper's map to the HTTP call unchanged, with the encrypted payload under the expected key.